VaccineRecord keeps a scanned vaccine's supervision code in a field called phone and its query time in a field called barcode. The DAO, the history screens and the tests all depend on this mismatch, and comments exist only to explain it. The record's fields and accessors should be named for what they actually hold. Behaviour should stay the same, so readers stop misreading the data.

Right now VaccineDao's paged history query reads the name, time, count, supervisionCode and appronumbername columns. It puts supervisionCode into setPhone, time into setBarcode and count into setDose, and a comment explains the remapping. The single-record lookup also stores supervisionCode through setPhone. Downstream, HistoryAdapter shows getBarcode() in the time view. HistroyDetailActivity and the delete listener use getPhone() as the supervision code, and the delete listener passes it to deleteBySupervisionCode. Nothing is actually broken. The names are simply wrong and need comments to explain them.

I'm renaming VaccineRecord's phone to supervisionCode and barcode to time, including their getters, setters and toString. I'm leaving count in dose. Adding a separate count field would change what getDose returns, and the adapter's "查询次数" label and any other dose readers would then have to change too. So I keep that one mapping and trim its comment down to just that. The locals in the DAO get the same names as their columns.

Every caller of the old accessors must move: the adapter, the detail activity, the delete listener and the query test. The comments in those places must be updated as well.

VaccineRecord is Serializable, so a renamed field changes its serialized form. Anything that persists serialized records probably needs a look. The test should assert that getSupervisionCode() on the record fetched by approval number equals the scanned code.